On the client, Digimon and the boss and special Digimon are not drawn properly. Their renderers get set up before the game's render manager exists. Every Digimon, including the Ogremon, Hyogamon and Fugamon bosses and the CY and KD Digimon, should render with the standard Digimon renderer once the game loads. A dedicated server must still start without touching any client-only code.

Right now the client-side block runs in the same handler that calls DigimobEntities.addDigimon() right after the biomes exist. That block collects every class in SelbevikEntityList.nameToClass plus EntityBossOgremon, EntityBossHyogamon, EntityBossFugamon, EntityDigimonCY and EntityDigimonKD. It then registers a RenderDigimon for each one, built from Minecraft.func_71410_x().func_175598_ae(). That call gives the render manager, which probably is not set up yet at that stage. So every renderer would hold a null or unready manager, and that would fail as soon as an entity is drawn. The fix is to move the whole block, unchanged, into the next handler, the one that registers SelbevikDigimonHandler, SelbevikInteractHandler and SelbevikBattleHandler on MinecraftForge.EVENT_BUS. The render manager exists from that point on, and I'll note this in the comment. I could instead switch to a factory-style registration that defers building the renderer. But the code already uses the direct form everywhere, so moving the call is the smaller change.

The Side.CLIENT guard stays around the block, so a dedicated server never reaches the Minecraft class. I still need to confirm that nameToClass is fully filled before the later handler runs. It should be, since entity registration happens earlier, but that needs a look. A test should start a client, spawn a regular Digimon and each of the bosses, CY and KD, and check that they render. A dedicated server should also still start cleanly.